Callbacks across the codebase are typed with a project-specific `Transform` interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot be passed in directly. Single-argument callbacks should use the standard Kotlin function interface throughout, so they interoperate without adapters.

In `AlertListLambda`, the `callback` field is typed as `Transform`. Both branches of `invoke` read it into a local of the same type: the one that casts `target` to `Producer`, and the default one that casts it to `TimeRange`. The same `Transform` type shows up in fields, parameters and `implements` clauses across many classes, so it is a shared contract. Swapping it in one place would leave assignments and casts that no longer match.

The fix is to replace `Transform` with `kotlin.jvm.functions.Function1` everywhere at once, rather than keeping a bridge or adapter around `Transform`. Here that means adding the import and retyping the field and both locals; nothing else in the class changes. Other classes need matching edits: implementers such as `DragAndDropHandler` and `ProgressStep`, fields in classes like `ChainedSubscriber` and `ScopedCall`, factory methods in `FilterPairs` and `CallbackFactory`, and casts like the one in `StorageUsageLambda`. Whether anything still refers to `Transform` afterward needs a check.

A test should assign a plain Kotlin lambda to `callback` and confirm that `invoke` calls it in both branches.